The `showProgressDialog` parameter in the base activity is called `obj`, which says nothing about its role. It should read as the dialog's message text, a String or a string resource id, so callers and maintainers understand it. Fragment and FragmentActivity bases should match.

Right now `showProgressDialog(Object obj)` creates a non-cancelable `ProgressDialog` once and reuses it. If the argument is a String or an Integer, it passes it to `setTextMsg`. Null and other types keep the previous message. The method then shows the dialog if it is not already showing. The name `obj` hides the fact that this value is the message. I will rename it to `msg` everywhere inside the method. That leaves the behaviour untouched, including the null check and the instanceof branches.

Java parameter names are not part of the signature. Subclasses that call or override this method therefore need no changes, though overrides may want the same name for consistency. The same method in `FxFragment` and `FxFrActivity` uses `obj` as well, so I rename it there too and keep the three bases alike. The fragment version has no explicit null check, because instanceof already rejects null. There is no new behaviour to test. The existing cases for String, Integer and null should still pass.